On the download management screen, tapping the other tab while in edit mode leaves the radio buttons out of sync. The tapped tab appears selected even though the view pager has not moved. Edit mode should block tab switching without changing which tab looks selected.

In onCheckedChanged, both cases check isEditing and return early, so the page switch and the explicit unchecking of the other button are skipped. By the time the listener runs, though, the RadioGroup has already checked the tapped button. The visible selection then points to a tab whose page is not showing, while studyViewpager stays on its current item. Returning early is not enough; the check state has to be put back.

The simplest fix is to re-check, before returning, the button that matches studyViewpager.getCurrentItem(): index 0 maps to study_newcollection, anything else to study_quanbucollection. Calling group.check fires onCheckedChanged again. While still editing, that pass selects the same id again, so it probably settles rather than looping, but I'll confirm that. The alternative of disabling the radio buttons while editing would need changes wherever edit mode is toggled. A test should enter edit mode, tap the other tab, and assert that the checked id and the pager item both stay the same.